The main window class is still named SolraDor_2, and the SEG-Y reader is still Segy_2. That "_2" suffix is a leftover with no meaning. Tests and code that reach the main window should use the plain name SolraDor, so the naming is clean and consistent across the project.

Right now ChartColumnsTest keeps a SolraDor_2 field named Frame. Its Table() helper builds a new SolraDor_2 with an empty argument array, then wraps it in a SegyTable. The other window tests do the same: WiggleDisplayTest, Export3dBinsDlgTest, FileJobsTest, CellJobsTest, MapJobsTest and others. Some of them also subclass the frame anonymously to override AddInvalidSegy. MapJobsTest, SearchJobsTest and SegyTableLoadTest also use Segy_2. The class itself is renamed elsewhere to SolraDor in package SolraDor, so every reference to SolraDor_2 has to follow or the tests will not compile.

In this file the edit is only the field type and the constructor call. I keep the constructor signature and the String[] argument as they are, so the tests behave exactly as before. Some tests, such as MyUtilsJobsTest, import SolraDor.SolraDor explicitly. This one probably sits in the same package and needs no import, but I should check. Comments that say SolraDor_2.ButtonPushed need updating too. No new assertions are needed: if the existing suites compile and pass after the rename, that is enough.